Starting the same level more than once in a session does not reliably reset it. The per-level reset clears fields that are never read, while state that level setup depends on carries over. Every fresh start should match the first start.

The level reset in GameCanvas resets idleTicks, selectedRoom, selectedUnit, cameraX and bonusDelay. Those fields seem otherwise unused. Meanwhile menuCursor, lastCount, expRequired, drawQueueSize and checkpointLevel are not reset there. checkpointLevel is only zeroed in GameMidlet's "endless run" path. The mission-script step for code 2501 adds 5 to missionBonus, which nothing reads; the counter that matters is probably alertTimer. So a second start probably inherits a stale lastCount or drawQueueSize, and level 3's fixed five-room layout gets laid out on top of that.

I will point the reset at the live fields and drop the dead statics. I will move the checkpointLevel reset into the shared reset so every start path gets it, not only the one in GameMidlet. The code-2501 step and its comment will use alertTimer. The test should start level 3 several times in a row and check after each start that mapWidth and mapHeight match levelTable[2][28] and levelTable[2][29].